In the HPRTPrinterHelper class, almost every command method (clearLabel, setBold, the size setter, bar, box, text, barcode, print, setDirection, drawReverse) stores the result of the connection write in a local variable called `N` and then returns it. The single uppercase letter reads like a constant, breaks Java naming conventions, and says nothing about what the value is. I want these locals to have a clear, conventional name that says they hold the number of bytes written, so the helper is easier to read and review. Method signatures, return values and printer output must not change.

Each public static command method in this helper follows the same shape. It builds a command string such as "CLS\r\n", "SIZE ...mm,...mm\r\n", "TEXT ...", "BARCODE ..." or "PRINT quantity,copies\r\n". It turns the string into bytes, passes them to connection.write, keeps the int result in a local named `N`, and returns that local. The only problem is the name. An uppercase single letter looks like a constant or a type parameter under Java conventions, and it says nothing about what the value means. The value is what connection.write reports, probably the count of bytes sent or a status code. Callers get it back as the method's return value.

My plan is a pure rename of the local to `written` in every method that uses the pattern. That covers clearLabel, setBold, the paper-size method, the bar, box, text and barcode methods, the print method, setDirection and drawReverse. I could go further and inline the call, so each method becomes `return connection.write(bytes);`. That would be shorter, but it also changes how every method reads, and it drops a spot where a breakpoint or a log line could go later. Keeping a named local is the smallest change that fixes readability. It also keeps each method's layout the same, including the blank line before the return in every method except the barcode one, which has none, so the edit reads as a rename and nothing more.

I have to be careful not to change behaviour along the way. Some methods encode with charsetName, which the comment says is GBK by default. setBold and drawReverse call msg.getBytes() with no argument, and the existing comment in setBold points out that this uses the platform default charset. That inconsistency is worth a separate look, but fixing it would change the bytes sent to the printer, so it stays out of this rename. The throws clauses are part of the public signatures and also stay as they are: UnsupportedEncodingException on clearLabel and the others that use charsetName.

Since `N` is local to each method, nothing outside this class can refer to it. I don't expect other files to need edits. The methods are static and public, and their names, parameters and return types stay the same, so callers are unaffected. I should make sure that no method still uses `N` after the rename. I also need to confirm that `written` does not shadow a field or parameter in any of these methods. The parameters I see are x, y, width, height, x_start, thick, font, content, quantity, copies, n and similar, so there is no clash.

I will skip any hunk that touches formatting beyond the rename. Stray blank lines before a closing brace in the bar, box and barcode methods stay where they are. That keeps the review trivial.

For tests, the point to fix down is that each method still returns exactly what connection.write returns and sends exactly the same bytes. A test can use a fake connection that records the byte array and returns a chosen int. Call, for example, clearLabel, the print method with "1" and "2", and drawReverse, then assert two things: the recorded bytes equal "CLS\r\n" or "PRINT 1,2\r\n" in the expected charset, and the return value equals the fake's int. Whether such a fake can be injected depends on how the static `connection` field is set, which still needs a look.